The puzzle view's per-piece drawing and layout code is full of leftover debug statements. Each builds a message string, and often a timing value, and then throws the result away without passing it anywhere. This makes the draw path harder to read and does pointless string and clock work on every frame for every piece. The same pattern appears in several other views, fragments, dialogs and activities. Clean these out so the code reads plainly, while rendering, layout and the existing logging calls behave exactly as they do today.

In `FreePuzzleView`, the layout and drawing loops contain a recurring pair of statements. The first is a bare expression such as `"mPieceRange: ".concat(piece.containerRect.toString())`, or a concatenation built from `piece.baseX`, `piece.baseY` or `piece.index`. The second is a call to `LogUtil.log()` with no arguments. The string is never assigned or passed, so Java evaluates it and drops it. The drawing section is also threaded with `long` locals (`st`, `st1` through `st7`) captured from `System.currentTimeMillis()`. Those are read only to build more discarded strings out of the differences between them or against a fresh `System.currentTimeMillis()` read, and those strings appear to be timing messages.

The cause seems plain enough. These were meant to be log lines, but the message never reaches `LogUtil.log()`. What is left is dead computation: allocation and `String.valueOf` calls, plus clock reads, inside `onDraw`-level code that runs per piece per frame. It does nothing useful and it obscures the actual canvas operations.

I'll delete the orphaned concatenation expressions and the timing locals that exist only to feed them. That covers `st` as well, whose only readers are the `st3 - st` and `st7 - st` expressions that are going away. If I left the locals behind they would just become unused variables. One alternative the code suggests is to route the strings into the logger. But every call here is the no-argument `LogUtil.log()`, so that would mean widening the logging API across many files, and that is a different task. Another alternative is to delete the `LogUtil.log()` calls too. I'm leaving them in place because I'm not certain what that method does, and the goal is to remove dead work without changing anything observable.

I have to be careful that nothing I remove has side effects. In this file, the arguments are `Rect.toString()`, `String.valueOf` on ints and longs, and `System.currentTimeMillis()`, and none of these change state. The surrounding canvas calls must stay untouched and in the same order: `canvas.save()`, `canvas.clipRect`, `canvas.rotate`, the `drawPath` for the shadow, `clipPath`, the placeholder `drawBitmap`, `restoreToCount(tempCheckpoint)`, and the `restore()` calls. So must the `piece.touchRect.set(piece.borderRect)` assignment. A careless edit around those lines would break the save/restore balance.

The same pattern exists elsewhere, and I'll clean it the same way: in `FreePathView`, `PuzzleLayoutHelper`, `SaveOptionsDialog`, `EditImageActivity`, `RatioPuzzleView`, `EditMainMenuFragment`, `DecorAdapter`, `TagStickerFragment`, `BeautyDecorFragment` and `FilterShopActivity`. In `FilterShopActivity`, removing the discarded messages leaves `Formatter.formatFileSize` feeding only a dead string, so that call and its `android.text.format.Formatter` import go too. Its body-less `if (logTiming)` block does nothing, so it can go as well. In `TagStickerFragment`, `String.valueOf(topTag)` calls `toString()` on a `Tag`, so I should still check that this override has no side effects before dropping it. Other files probably need the same sweep.

No new behaviour should be introduced, so the tests should pin down that nothing changes. Rendering a puzzle with rotated pieces, placeholder backgrounds and a selected piece with its control buttons should produce the same output as before. Measurement in `RatioPuzzleView` should still yield the same width and height for a given ratio. A compile with unused-variable warnings enabled should show no stray timing locals left behind, and a search for expression statements of the form string literal followed by `.concat(` should come back empty.